When a GdprCompliance object is copied, the copy only carries over the gdpr and ccpa flags of its result. The noad and filtad flags silently fall back to false. Copies should be faithful to the source, with all four flags preserved, so that downstream consumers see the same ad settings.

Right now copy() builds a new GdprCompliance, copies id and errorMessage, and, when result is present, allocates a fresh Result. It then transfers only requiresGdprCompliance and requiresCcpaCompliance. The comment even says noad and filtad keep their default false. So any code that works on a copy loses the user's no-ads or filter-ads state. That is a real behavioural difference, not just a cosmetic one.

The fix is to keep the existing pattern of a fresh Result with field-by-field assignment and add noAdsEnabled and filterAdsEnabled. I am not reusing the same Result instance, because the whole point is that the copy must not share mutable state with the original. The null-result case stays as it is. The comment needs updating to say all four flags are copied. A test should set each flag to true on the original, copy it, and check that each value survives. It should also check that the copy's result is a distinct instance.